In the dashboard summary, the three progress figures (letters done, letters with the directors, and division letters done) are each computed with their own copy of the same inline percentage formula: a guard against a zero total, then the share cut down to two decimals. The copies are hard to read and easy to let drift apart. I want the three figures to share a single definition of "part of whole as a percent." What the user sees on the progress bars and the labels must not change.

Right now `bindSummary` works out `doneProgress`, `direksiProgress` and `divisionProgress` with the same long expression written three times. Each one returns 0 when the denominator is 0. Otherwise it multiplies the part by 100, divides by the whole as a double, and truncates to two decimals with `Math.floor(x * 100.0) / 100.0`. The first two use `getCountLetter()` as the whole. The division figure uses `getCountLetterDivision()` as the whole and `getCountLetterDivisionDone()` as the part. Each result goes to a `setProgress((int) …)` call and into a label of the form "part/whole (x%)".

I'll pull the formula into a small private static helper that takes the part and the whole, and call it in all three places. The arithmetic stays exactly as it is: the `part * 100` multiplication is still done on integers before the cast, the zero-whole guard comes first, and floor truncation is kept rather than rounding. That way the bars and labels come out identical. The getters appear to return `Integer`, since the parameters are boxed. So `whole == 0` unboxes, and a null count would throw here just as it did inline. I'm not changing that.

Nothing else has to change, because the labels and bars still take the same values. A test should pin a few cases: percent(x, 0) is 0; percent(1, 3) is 33.33 (truncated, not rounded); percent(2, 3) is 66.66; percent(5, 5) is 100.0. It should also confirm that each of the three call sites passes the right pair, especially the division pair.